The kind-dispatched `ActionBlock` function checks its receiver argument for null through `gx0.m`. That helper's name says nothing about what it does. A reader has to open it to learn that each call is a parameter null check, and the same uncertainty repeats across many classes that use `gx0`. I want these checks to call the standard Kotlin runtime null-check routine directly, so their intent is obvious from the call itself. They should match the rest of the codebase, which is moving the same way. The behaviour of every branch should stay the same.

Today the branches for kinds 0 to 3, 8 and 9 of `ActionBlock` cast `obj` to the type they expect and pass the result, with a label, to `gx0.m` before using it. The `KspConfig` branch labels it "$this$KsPrefs". The two `IconicsDrawable` branches and the `MaterialDrawerSliderView` branch label it "$this$apply". Kinds 8 and 9 label the `nv1` cast "realmValue" and then throw `IllegalArgumentException("Sets cannot contain other collections ")`. The pattern is clearly a non-null parameter assertion. Still, the name `gx0.m` is unclear, and so are its siblings elsewhere: `gx0.e`, `gx0.j`, `gx0.l` and `gx0.g0`. That makes the code harder to read and review than it needs to be.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import `Intrinsics`. I could rename or document `gx0` instead. But a wrapper around the runtime library adds an indirection nobody needs. Other classes are being converted the same way: equality goes to `areEqual`, bare non-null checks to `checkNotNull`, expression checks to `checkNotNullExpressionValue`, and lateinit failures to `throwUninitializedPropertyAccessException`. Following that keeps the project uniform.

Before swapping, I need to confirm that `gx0.m` really is equivalent to `checkNotNullParameter`: same condition, same kind of exception on null. Otherwise a null receiver would fail differently afterwards. The labels stay exactly as they are, because they probably appear in any exception message. Kinds 8 and 9 matter here too. A null `obj` should still fail at the check, and a non-null one must still reach the `IllegalArgumentException`. I keep the cast inside the call so the `ClassCastException` behaviour for wrong types is unchanged. The other branches, kinds 4 through 7 and the default, still need a look for any leftover `gx0` calls. I also need to check whether `gx0` has remaining users before anyone considers removing it.

A test should pin down the following for each kind. A null argument throws from the parameter check. A valid argument does its documented work: plain-text encryption for kind 0, a 56dp size with the matching background colour for kinds 1 and 2, and `g(2)` on the item adapter for kind 3. Kinds 8 and 9 throw `IllegalArgumentException` with the exact "Sets cannot contain other collections " message.